When loading a user's profile details from the "viewed by" matches list fails because of a network error, the app still reads the last parsed error code and may act on stale or missing data. Instead, the user should see the standard network error message.

Right now the background task calls WebService.userDetails for the selected user inside a try block, and any exception is only printed. Then onPostExecute dismisses the progress dialog and always checks JsonParsingUserDetails.errcode against "100". That value is static, so after a failed request it still holds whatever the last successful parse left behind. It could also be null, and then the equals call would throw. So a network failure can either open details for a different user or show an unrelated errstr.

I'll keep a failed boolean on the task instance, set it in the catch, and check it first in onPostExecute. When it is set, I show a short Toast with GlobalVariables.networkMessage, which is probably the shared network message used elsewhere. Resetting the static parse state would touch other code. A per-task flag stays local. The dismiss of the progress dialog still happens before the branch. A test should force userDetails to throw and check that only the network toast appears and no details screen opens.